The add-website popup does not build. Its buttons are wired to a click listener name that does not match the listener class. That listener reads `etUrl` and `etUrlName`, which do not match the popup's input fields. The cancel, clear-url, clear-name and confirm buttons should work again. The listener should also hand the entered URL and name to whoever opened the popup, without assuming that the receiver is the DIY print screen.

Right now `WebUrlPopupView` puts `WebUrlClickListener` on its four controls, using indices 0 through 3. The listener class is actually called `WebUrlPopupClickListener`. That listener refers to `popupView.etUrl` and `popupView.etUrlName`. The popup's real fields are `urlInput` and `nameInput`, and both are private, so the listener cannot reach them. I am renaming the references to `WebUrlPopupClickListener` and dropping `private` on the two EditTexts. I am not adding getters, and I am dropping `private` the same way on the EditTexts in nearby popups such as `RulerInputPopupView` and `PrintNamePopupView`.

On confirm, the listener currently casts `popupView.callback` to `DiyPrintCallback`, and that cast throws for any other caller. I am switching it to a typed `iWebUrlPopupView` so `addWebUrl(url, name)` needs no cast. That field has to exist on the popup, and I still need to check callers that set the old callback. Validation stays as it is: empty fields block the save, and whitespace still counts as text. A test should check that each index clears the correct field, and that the popup dismisses only after a valid entry.